Several names in the main activity and nearby classes say something other than what the code does, which makes it easy to misread. The static field that asks the file list to refresh on the next resume is just called `flag`. The ad-button delay is named in seconds but holds milliseconds. Delayed runnables carry a copied name about tab selection. The fragment's `isShow()` actually reports whether it is hidden. A settings call is misspelled "Rect" instead of "Rec". The names should describe what each thing does, and behaviour must stay exactly the same.

Today `Main.flag` is a public static boolean. `SettingsActivity` sets it to true only when the chosen directory differs from the one shown. `onResume` then refreshes the file list once and clears it, and the `Host` helper resets it to false. `delaySecond` is 30 * 1000 and is passed straight to `Thread.sleep`, so it is really a millisecond value. Both `Main` and `TreeViewAdapter` name their delayed `Runnable` `mTabSelector`, even though one builds and loads the ad view and the other opens a file. `FileListFragment.isShow()` returns `isHidden()`, so `!fileListFragment.isShow()` in `Main` is correct but reads backwards. `Styles` calls `Settings.setRect` to record the REC result.

I'll rename rather than rework. Flipping `isShow()` to return `!isHidden()` would also fix the reading, but it would change meaning for every caller and risk inverting the left-menu setting. Naming it after what it returns (self-hidden) keeps the negation at the call site and the stored value unchanged. The field, the delay constant and the runnables only get descriptive names. No value, condition or delay changes.

Every reference has to follow. That means `SettingsActivity` and `Host` for the static field, its comment, and the declaration of `setRect` in `Settings`, which I still need to look at and rename. The compiler catches direct references. I should still search for any lookups of these names by string, since `Host` sets other statics by reflection and a stale name there would only fail at runtime. Tests should pin down that behaviour is unchanged. The list should refresh once and only when a different directory was chosen. The left-menu setting should still be saved as the negation of the fragment's hidden state. The REC setting should be set only when the result is exactly "0".